The SP Motor screen in our betting app misbehaves in several ways. Each bid or wallet call creates a fresh Volley queue that nothing ever stops. Replies can arrive after the screen is closed. Cursors are left open. A timed-out bid can be sent a second time, and since the first may already have been placed, the user can end up with a duplicate bid. A wallet value that is not a whole number crashes the screen instead of telling the user. Points are checked with spaces trimmed but saved with them. All of this should be fixed, consistently with the sibling game screens.

Right now `setBid` and the wallet check each call `Volley.newRequestQueue` every time they run. One uses `applicationContext` and the other uses `this`. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. A listener can still fire after the user has left the screen. I'll give the activity one `requestQueue` field, build it in `onCreate` from `applicationContext`, and use it for both requests. Then `onDestroy` has one place to cancel everything with a match-all `RequestFilter` and stop the queue. That way no answer is delivered into a finished screen. Stopping a queue per request would not work, because the request is still in flight when the method returns.

`database`, `totalPt`, `btSubmitFinal`, `list` and `playAdapter` are used with `!!` from several places and are probably shared across instances rather than owned by the activity. If so, they keep the destroyed screen's views and adapter alive. I can't simply null them in `onDestroy`. When a new instance has already been created, it may have overwritten them, and clearing them would break the live screen. So I clear them only when `totalPt` is still identical to this activity's own `R.id.totalPt` view. That is a cheap test of whether the state is still ours. The same block goes into DpMotor, RedBracket and SpDpTp so all the game screens behave alike.

There are two cursor leaks. In the final-submit listener the cursor is a local inside the `try`. I'll hoist it to a nullable `c` and close it in `finally` next to the database handle. That covers the SQLite and JSON exception paths too. The list-refresh code at the bottom of the file opens a cursor and never closes it, so it gets a `c.close()` once the visibility of `btSubmitFinal` is set.

The bid retry policy is `DefaultRetryPolicy(60000, 1, 1.0f)`, which allows one retry. A 60-second timeout does not mean the server rejected the bid. It may have placed it and only the answer was lost, and a retry would then place it twice and charge the wallet twice. I'll set the retry count to 0 and keep the 60 s timeout. A lost answer should surface as an error the user can check, not as a silent resend. The comment needs rewording so it explains why there is no retry.

In the wallet listener, `jsonObject.optString("wallet").toInt()` throws `NumberFormatException` on an empty or non-integer value. Only `JSONException` is caught, so the screen probably crashes. I'll catch `NumberFormatException` and show a toast, and make the `JSONException` branch toast as well instead of only printing. Either way nothing is sent, which is the right outcome when we can't confirm the balance. The `>=` comparison stays, so an equal balance is still enough.

For the points, the validation above the loop reads `etPoints` trimmed, but the value saved for every combination is read untrimmed. I'll trim it the same way, with `trim { it <= ' ' }`, before the loop. It still has to be read once, because `saveEntry` clears the field after the first insert.

Tests should pin down a few things:
- A timed-out bid is sent exactly once.
- A wallet reply of "abc" or "" shows the error toast and sends no bid.
- " 10 " is saved as "10" on every row.
- Destroying the screen cancels pending requests and leaves the shared state alone when a newer instance owns it.